Screens that style their own views keep building the same kinds of backgrounds by hand. These are pressed/normal state drawables, solid rounded rectangles from a hex colour, and outlined rounded rectangles. Some callers have their sizes in dp and some already in pixels. The drawable helpers should offer these shapes directly, so that callers stop repeating GradientDrawable and StateListDrawable setup.

DrawableUtils already has a state list builder that returns a StateListDrawable, and it has createStrokedDrawable, which takes an int colour and converts the radius with DisplayUtils.Dimens.dpToPx. It also has hex-based helpers, createSolidHexDrawable and createStrokedHexDrawable, which take a float radius and stroke. Callers probably expect those values in dp. I will add a stateListDrawable that takes a list of Pair<int[], Drawable> and adds each pair in list order, since StateListDrawable picks the first state that matches. I will also add short roundRect and strokeRoundRect names that delegate to the hex helpers, so their dp handling stays in one place.

One caller has its sizes in pixels already, so roundRectWithStroke passes radius and stroke to GradientDrawable without converting them. Its javadoc must say "pixels" plainly to keep it apart from the dp variant. Color.parseColor throws on a malformed hex string, and I leave that as it is. Another file adds a small navigation helper and a rounded-corner background setter, and those need to line up with this. A test should check that state order is kept and that the pixel version applies no dp scaling.